The navigation holder in core.LogConfig uses a field and a setter whose generic names (`state`, `set`) don't say what they hold or do, and callers read ambiguously. Give them clearer names and bring every caller along, so that navigation code reads unambiguously and the build stays green.

Right now core.LogConfig exposes a static `state` field and a `set(GameState, boolean)` method. They are used by MainActivity when overlays are turned off, by util.LogConfig's `Current.level()` and its doc comment, by the `open` wrapper in the other LogConfig, and by tests such as RunnerTapsTest's setup and its ready-state tap check. I'm renaming the field to `currentState` and the method to `setState`. This is a pure rename with no behaviour change, so every reference has to move in the same step or compilation breaks. In this test file the only touch points are the two `set` calls, which become `setState` with the same arguments.

While I'm here, I'm splitting the dispatcher-id test out of RunnerHelpersTest into its own RunnerDispatcherTest, using the new names there. There may be other callers, so I'll grep for `LogConfig.set(` and `LogConfig.state` across the project. The existing assertions, for example that `currentState` is SHOP after dispatcher id 2, should pass unchanged.